Group messages in NewGroupChatFragmentPresenter get their chat type from a bare number, 41. Other message code does the same with types, directions and statuses. Readers must guess what these numbers mean, and the code breaks quietly if the values ever change. Use the named message constants instead, with no change in behavior.

Right now sendGroupMessage in NewGroupChatFragmentPresenter calls setChatType(41) before it adds guestUid and the other group attributes. Nothing in that line says 41 means group chat. The same literal shows up in GroupChatFragmentPresenter and in the revoke path of ChatMessageFragment, and 40, 51, 4 and 2 are used for single chat, receive direction, success and in-progress. SGMessage already names these values, so I'm replacing each literal with its constant and not adding a new local enum or helper. In this file that means importing com.mitarix.msg.SGMessage and using SGMessage.CHAT_TYPE_GROUPCHAT.

The other call sites get the same swap: CHAT_TYPE_CHAT, DIRECT_RECIEVE (keeping its existing spelling), STATUS_SUCCESS and STATUS_INPROGRESS. Comments that quote the raw numbers get reworded too. Behavior should not change, but only if CHAT_TYPE_GROUPCHAT really equals 41. I still need to check that. A test should confirm that a message sent through sendGroupMessage still comes out with chat type 41.